The image-picking step in our UI tests is duplicated. The commission and dealer tests use one helper, and the avatar test in the settings suite uses its own inline copy. The commission/dealer helper writes a fake PNG and blindly clicks the first grid cell, so it can pick the wrong file. We want one shared way to pick a specific, real picture by name from any screen.

Right now GroupD's pick(Activity) writes "photo.png" as only the eight PNG signature bytes. It then opens the ImageGridActivity and clicks position 0 in the GridView. That is fragile: the file is not a decodable image, and if the Pictures folder holds anything else, such as the "me.png" the avatar test creates, position 0 may not be our file. Meanwhile SettingJobsTest creates a real 4x4 bitmap and picks its image by hand, because it extends Harness rather than GroupD and cannot reach the helper.

I'll move a single pickImage(Activity, String) into Harness. It writes a real PNG under the given name, walks the grid items, and clicks the entry whose file name matches. Then it hands the result back to the caller and idles. The CommissionJobsTest call sites just switch to pickImage(detail, "photo.png") or pickImage(newest, "photo.png"), and the file name stays the same. DealerJobsTest and SettingJobsTest migrate too, and GroupD loses its now unused imports. One edge case: if no item matches, nothing is clicked, so the later assertions on the upload are what would catch a missing file.